On the anti-phishing code verification screen, the send and paste controls do the wrong things. Tapping the label that reads "Send from email" or "Send from phone" pastes the clipboard into the code field. Tapping "Paste" requests a phone code. After a code is sent, no countdown starts on the control that sent it, so that control may stay unable to send again. A failed send does not free it either. Each label should do what it says, show its countdown after a successful send, and become usable again after a failure.

This activity inflates the gesture page's binding, ActivityOpenOrChangeGestrueLockBinding, so the view names follow that page's use of them rather than what they show here. On this screen tvPaste reads "Send from email", tvOther reads "Send from phone" and tvSendFromPhone reads "Paste". The current code binds tvSendFromEmail to AuthActivityCallback(this, 8) and tvSendFromPhone to the phone-send block. It binds both tvPaste and tvOther to pasteFromClipboard. The result is what users see: both send labels paste, and "Paste" sends. I will rebind the handlers by what each view displays: tvPaste sends by email, tvOther sends by phone, and tvSendFromPhone pastes. I will not rename views in the layout, because that binding is shared with the gesture page and renaming would change that page. AuthCodeSendListener writes the countdown text and the restored "sendCode" label into those same views, so it has to move to tvPaste and tvOther as well. The comment in AuthActivityCallback needs the same fix.

The second problem is the observers. They watch fetchSuccessEvent and fetchErrorEvent, which are probably tied to a different request and not to sendAntiPhishingCode. As a result, nothing reacts to a send. I will observe sendSuccessEvent and sendErrorEvent instead. A success calls AuthActivityCallback with index 1 for type "1" or 2 otherwise, invoked with true to start the countdown. A failure invokes the same index with false. For a failure to find the right control, the view model must post the type on error rather than null. Any type other than "1" maps to the phone control, so that mapping needs checking against every type actually sent.

Tests should cover several things. Each visible label triggers its own action. A successful send starts the countdown on the matching control only. A failed send lets that control send again. When the countdown finishes, the "sendCode" label returns to the same view.